The two broadcast-name constants on LandingActivity that drive the interstitial ad flow are misspelled: they read "Nofif" where "Notif" is meant. The Facebook, Twitter and Cancel branches of the share dialog in Utils use these names, as does the activity's own receiver and registration code. The typo makes the names harder to search for and easy to copy wrongly. We want them spelled correctly everywhere they are used. The action string values and the interstitial behaviour must stay exactly as they are. Other small spelling slips in nearby local names should be cleaned up too.

Right now the share handlers in Utils send local broadcasts whose action strings come from LandingActivity.kUpdateInterstitialNofif and LandingActivity.kCheckInterstitialNofif. The Facebook and Twitter branches send the "update" action when showInterstitial is true, in both share-dialog variants. The Cancel branch sends the "check" action. LandingActivity registers mInterstitialReceiver for both actions. On "check" it calls checkForInterstitial. On "update" it sets displayInterstitialNextDisplay. Nothing is broken at runtime. The problem is only the misspelled "Nofif" in the public constant names.

I want to rename the constants themselves rather than add correctly spelled aliases next to them. Aliases would leave two names for one action, and the typo would live on in old call sites. Because the constants are public static fields, every reference has to move in the same step or the build fails. That means the five sends in Utils plus the equals checks and the IntentFilter registrations in LandingActivity. Other references probably don't exist outside these two classes, but I'll search the project for "Nofif" to make sure.

The important edge case is the string values. "checkifwehaveninterstitialad" and "wedoneedtoshowaninterstitialadnexttime" have their own odd spelling. They are the actual broadcast actions, though, so I'm leaving them byte-for-byte untouched. Any sender or receiver matching on the raw string keeps working. Since these are Java compile-time constants, any separately compiled code would have inlined the values anyway, and leaving them unchanged keeps that safe too.

While I'm in the area I'll fix a few purely local misspellings that have no outside effect. These are splashTread in SplashActivity, picksBannner and bannner in GameweekActivity, and the loop variable kIndex in TutorialActivity. The k prefix there wrongly suggests a constant, so it becomes index. None of these change behaviour. A successful compile is the main check here. A worthwhile test would broadcast each action through LocalBroadcastManager and assert two things: the update action sets displayInterstitialNextDisplay, and the check action reaches checkForInterstitial.